The plugin code uses raw List and HashMap types in several places. That forces unchecked casts and calls like toString() wherever callers read elements. I want these collections and accessors properly typed, so the code compiles without raw-type warnings and callers read the right element type directly. Behaviour should stay exactly the same.

Right now ConfigManager.getStringList returns a raw List, so the Initializer loops over the autostart list as Object and calls entry.toString().toLowerCase() on each entry. The underlying config.getStringList already yields strings, so only the declared type loses that information. Once getStringList is declared to return List<String>, the loop variable can be String and the toString call goes away. The lower-casing stays, and so do the exists and isRunning checks before start, so placeholder entries are still skipped.

The same raw-type problem runs through the rest of the plugin. FireworkStorage's fireworkNames, getFireworkNames and getWorlds need their element types, which lets FireworkScheduler.start drop its (List<World>) cast. FireworkMenu's inventories map needs its key and value types. I'm also folding a few temporary variables into direct returns, which doesn't change behaviour. A test should confirm that autostart still starts mixed-case names that exist in storage and ignores names that don't.